The generated props descriptors still import from the old package layout. They pull `ButtonPropsAnnotation` from `viewprops`, `ArrayHelper` from `collections`, `PropertyMetadata` from `metadata`, and the type builders as top-level functions in `reflection`. They also override `readProperty`/`writeProperty`. The reflection library now puts these pieces elsewhere and has renamed the accessor methods, so descriptors like the horizontal pager one no longer compile against it. Every descriptor should be brought in line with the current reflection API so the UI module builds again and keeps exposing the same properties, in the same positions, with the same types.

Right now `HorizontalPagerPropsDescriptor` implements `PropertyAccessor` by overriding `readProperty(position, receiver)` and `writeProperty(receiver, position, value)`. Each maps positions 0 to 7 onto the fields of `HorizontalPagerProps`. The companion builds a `ClassDescriptor` whose property types come from the helpers `parameterized`, `type`, `stringType`, `floatType`, `intType` and `booleanType`, all imported as top-level functions from `reflection`. `ButtonPropsAnnotation`, `ArrayHelper` and `PropertyMetadata` come from `viewprops`, `collections` and `metadata`.

The reflection side has moved on. The accessor methods are now `getProperty` and `setProperty`, with the same parameter order as before. The type builders live on `TypeFactory`: `container` replaces `parameterized` and `genericType`, and `classType` replaces `type`. `PropertyMetadata` sits in `reflection`, and `ArrayHelper` is in `app.collections`. The button props annotation is now `ButtonPropsOwner` in `reflection`. Until the descriptors follow, the overrides point at nothing and the imports fail.

I'll keep the edit mechanical. I'll import `ButtonPropsOwner as ButtonPropsAnnotation` so the file body can keep using `ButtonPropsAnnotation` unchanged. I'll import the `TypeFactory` members individually (`booleanType`, `floatType`, `intType`, `container`, `stringType`, `classType`) so the call sites stay short. Qualifying every call as `TypeFactory.container(...)`, the way the SnackbarView descriptor does, would also work. I won't do that here, because this file already calls the helpers unqualified, and one import change per helper touches less.

The argument shapes must not shift. For `contentPadding`, the `Either` container stays nullable, with Float first and `PaddingValuesRecord` second. That order matches the cast in `setProperty`, and the comment above the descriptor now names `setProperty` instead of `writeProperty`. `onPageScrollSync` stays a nullable `WorkletCallback` class type with no elements. `modifiers` stays a non-null List of non-null Map from String to nullable Any. Positions are untouched, so the out-of-range throws and the non-null casts in the setter still behave as before. The one thing I still need to check is that `container` and `classType` accept the named arguments `type`, `nullable` and `elements` the way the old helpers did. The call sites depend on it.

The same rewrite has to reach every sibling descriptor: SnackbarHost, Badge, SnackbarView and the others in the props package. Doc comments that name the old methods need updating too, for example Badge's note that the receiver comes before the position "unlike readProperty". The SnackbarView descriptor came from the `app.reflect` and `app.util` layout rather than the bare `reflection` one, so its imports change more. Anything else that calls `readProperty` or `writeProperty` on a `PropertyAccessor` directly also still needs a look.

For tests, I'd pin the round trip through the renamed methods. `setProperty` then `getProperty` should return the value at each position from 0 to 7. A position outside that range should still throw `IndexOutOfBoundsException`. I'd also check that the built descriptor still reports `contentPadding` as a nullable `Either` with elements in Float, `PaddingValuesRecord` order, and `modifiers` as a non-null list of maps. That catches any slip in the argument mapping between the old and new helpers.